The sender classes keep each outgoing payload in a mutable instance field, `content`, even though it is only needed for one `send` call. This leaves stale state on long-lived objects and risks interference if a sender is used concurrently. Payloads should stay local to each call.

Right now `ExplorerSender.send` converts the batch, recodes it, stores the result in the `content` field and then hands that field to `doPostRequest`. Nothing else reads the field. It only keeps the last payload alive between calls and lets two overlapping `send` calls overwrite each other's value. The Elasticsearch, MongoDB Atlas and file-writer senders follow the same pattern, so I'm fixing all of them together.

For the web senders, the simplest fix is to pass the built payload straight into `doPostRequest` and delete the field. In `FileWriterSender` the value is used further down inside a try block, so there a `final` local works better than an inline expression. While I'm in that file, its logger is registered under the advice class, which is confusing, so I'll register it under `FileWriterSender` itself. Behaviour shouldn't change: the same string reaches the same call. A test only needs to check that the body posted equals the recoded conversion for a given batch, including the empty batch.